Fragments such as BindPhoneFragment register their data-binding variables with hard-coded integers: 17 for the view model and 3 for the click handler. These numbers break silently whenever the generated binding ids change. Binding setup should refer to the named variables so it stays correct.

Today getDataBindingConfig in BindPhoneFragment builds its DataBindingConfig with Integer.valueOf(17) as the variable id for viewModel. It then puts a BindPhoneFragmentRef into the binding params SparseArray under key 3, but only if that slot is empty. These literals are probably meant to match the ids generated for the layout's vm and click variables. Nothing ties them to those ids, though. If a variable is added or renamed in any layout, the ids can shift, and the fragment binds to the wrong variable or to none, with no compile error.

The fix is to import the generated BR class and use BR.vm and BR.click. I'm keeping the "only put if absent" check exactly as it is. The same change is needed in the other fragments that use 17, 3, or 9. The 9 stands for BR.fragment in AppWidgetSettingFragment. A test should check that the config maps BR.vm to the view model and BR.click to the click holder. I should also confirm that fragment_bind_phone declares variables named vm and click.